The sell-listing screens handle failed loads and empty pages poorly. A network or server failure looks the same as "no data", so users get "暂无数据." or "没有数据啦。" when the request actually failed. Pulling up for more advances the page number even when nothing comes back, so later attempts skip pages. Refreshing or changing the filter clears the backing list while the old adapter is still attached. The filter fragment is also put on the back stack. Failures should say so, and paging should stay consistent.

Right now handleResult in SellListActivity treats a null result and an empty result the same. If nothing is loaded yet, it attaches a NoDataAdapter with "暂无数据.". Otherwise it toasts "没有数据啦。". doLoadMore increments the page through condition.setPage before calling loadData, and nothing ever decrements it, so an empty or failed page leaves the counter one ahead. After that, the next pull-up asks for the page after it. doRefresh and the filter listener call sellList.clear() and then set adapter to null without notifying the adapter. The list view keeps an adapter whose backing data just changed without notice until the reload attaches a new one. That probably risks an inconsistent-count error if the view lays out in the meantime.

I want null to mean a failed request, which is how MySellsActivity and SellMainActivity will use it too. SellMainActivity's background task currently swallows exceptions into an empty list, so it has to return null instead. The loader feeding this screen still needs a look to confirm that a failure yields null and not an empty list. With that convention, handleResult picks "读取数据失败，请稍后重试。" for null and keeps the existing texts for empty, both for the placeholder row and for the toast. In the non-empty branch it steps the page back by one whenever nothing came back. I prefer that to advancing the page only on success, because doLoadMore and doRefresh already set the page up front, and undoing it in one place keeps that pattern. The branch where sellList is empty is normally reached from page 1, so I leave the page alone there.

I call notifyDataSetChanged before dropping the adapter in both clear paths. I also stop adding the filter fragment transaction to the back stack, so pressing back probably leaves the screen directly instead of first popping an empty container. Tests should check that a failed or empty load-more leaves the page number unchanged, that each message matches its case, and that a refresh after a failed first load recovers.